The Bns screen, like the other screens, can get stuck and never show its content. This happens when the loaded data has no ad section, when the privacy-policy URL is malformed, or when the consent form fails to load, for example while offline. A failed download or a failed unzip also leaves the progress dialog spinning with no explanation. In each of these cases the screen should show its content without ads, or dismiss the dialog and tell the user what went wrong.

Today getGDBR reads mInform.getAd().getId() straight away, so data with no ad section throws. When the MalformedURLException is caught, privacyUrl is only set to null and the form is still built with it. onConsentFormError calls setGDBR(context) again, so an offline device keeps rebuilding a form that cannot load while the progress indicator stays up. In every one of these paths the screen's content is never revealed.

I could retry with a limit or a backoff, but the user then waits for something that probably won't succeed. Showing the content at once without ads is simpler, so I'll call onVisible() and return in each case. Inst, Instr, Scr and Main need the same treatment. In the download task, onPostExecute returns on m_error without dismissing progressDialog, and the IOException from unzipping is swallowed. Both should dismiss the dialog and toast the error. The file is still deleted afterwards.

Tests should check each screen separately. Calling onConsentFormError should produce a toast with the error text and leave aviProgress GONE. Data without an ad section should show the content.